Album art sometimes ends up wrong. If the user skips songs quickly, a slow download for an earlier track can finish last and overwrite the art and notification image of the song now playing. Each download should also release its stream and connection when it finishes. Art should only ever show for the song it belongs to.

Right now loadAlbumArt starts an AsyncTask that opens an HttpURLConnection and decodes the stream with BitmapFactory when the response code is 200. In onPostExecute it calls setAlbumBitmap and showNotification whenever the bitmap is non-null. Nothing there checks that the URL still belongs to the current track. A late result from an earlier track therefore gets cached and drawn over the newer one. The input stream is also never closed, and the connection is never disconnected.

My fix is to make url final so the anonymous task can use it. In onPostExecute I fetch getCurrentSong() and apply the bitmap only when the song is non-null and url.equals(song.getImg()). I prefer this over cancelling earlier tasks, because a cancel can still lose a race with onPostExecute, while this check stays correct in any order. I close the stream in a finally around decodeStream and call disconnect after the response check. That disconnect runs only when no exception is thrown. A test should start two loads with different URLs, let the first finish last, and confirm the art and notification show the second song's image.